The Robolectric screen tests for assets, tokens and items each carry their own private copy of the same wallet-restore setup. Each copy reflects into the generated Dagger component, pulls the wallet controller and asset repository, stores the test phrase under a password, and adds all assets. The three copies are nearly identical, and any change to how a restored wallet is prepared has to be made three times. I want this setup to live in the shared test driver, so that every screen test restores the known wallet the same way in one call and gets the wallet controller back.

Today each of AssetScreensTest, TokenScreensTest and ItemsScreensTest has a private restoreWallet() that writes into a lateinit `wallet` field. The body is the same in all three. It loads DaggerAppComponent by name, calls builder(), then setContext and build with the application, and reads the private walletControllerProvider and assetRepositoryProvider fields by reflection. It then calls removeWallet(PASSWORD), setPasscodeValue(PHRASE), sets the label, mnemonic and current wallet from WalletType.DETERMINATE's string resources, and sets the active address to "Main". Finally it blocks on adding every asset type from the repository and on resetWallets(), both run on Schedulers.io(). Only the doc comments differ between the copies.

StartDriver already holds the shared launch logic, and two of the three tests already import it, so it is the natural home. I make it a function there that takes the password and phrase as parameters instead of reading each test's constants, and returns the WalletController instead of assigning a field. Each setUp can then do `wallet = StartDriver.restoreWallet(PASSWORD, PHRASE)`, and TokenScreensTest and ItemsScreensTest can go on to call fetchAddress on it. I could leave it as a test-base-class method, but the tests don't share a superclass, and an object function keeps them independent. Keeping the reflective component construction exactly as it is matters, because the field names on the generated component are fragile. Moving them unchanged means nothing new can break.

The callers then drop their now-unused imports: AssetRepository, WalletType, and Schedulers where nothing else uses it. StartDriver gains those same imports. No new test is needed. The existing screen tests pin the behaviour: after setUp they open the app on the restored wallet and see its addresses and assets, so they should pass unchanged.